ExternalWriteReviewVM still depends on the old ResultCallback type and the execute helper from com.fd.lib.utils. The rest of the order-comment module is moving to ApiCallback and startScopeTask. This view model should submit reviews the same way, so the module stays consistent and keeps compiling against the shared utilities.

Right now submit takes a ResultCallback<Boolean>. It returns early while submitStatus is still -1 or while images are still uploading. Otherwise it picks a type string ("2" in the else branch) and hands SubmitTask to execute. Other view models here, such as WriteCommentViewModel, already import startScopeTask. Its save request is also being narrowed to Resource<Boolean>, so the Boolean callback lines up with the typed result.

The smallest consistent move is to swap the imports and the submit signature to ApiCallback<Boolean>, and to start the task with startScopeTask using the same arguments. The two early-return guards and the type choice stay as they are. Callers of submit probably pass a ResultCallback today and need to be moved to ApiCallback; I still need to check them. A test should confirm that submit does nothing while the status is -1 or uploads are pending, and that it delivers the task's Boolean result to the callback.